The AIT paper DTO's question list is now declared as a mutable list. As a result, the code in AitRepository that sorts questions before handing the paper to the UI no longer compiles, because sorted() returns a read-only list. The sorting has to keep working so questions still appear in their intended order.

In both places where AitRepository maps a successful paper response, it replaces questionDTOS on the body with questionDTOS.sorted(). It then replaces each question's optionDTOS with optionDTOS.sorted(). The comment explains why the result is assigned back: sorted() gives a new list, and the later body() call has to see the new order. questionDTOS is probably now a MutableList, and a read-only List cannot be assigned to it. The same mismatch shows up in other files being touched, such as the view models and fragments, which now call toMutableList().

The smallest fix is to append toMutableList() to the sorted result in both spots. The alternative is sorting in place with sort(). That also works, but it would stop matching the comment and would mutate whatever list Retrofit returned. Keeping sorted() plus a copy leaves the ordering behaviour as it is. optionDTOS stays assigned from sorted() without a copy, so I should check that its declared type still accepts a List. A test should confirm that both paths return questions in Comparable order and that the options of each question are sorted too.